The multi-deposit header factory no longer compiles against the current deposit model, where the restriction and withdraw-condition checks are now exposed as calls rather than properties. It needs to build again, with refill and withdraw buttons appearing under exactly the same conditions as before.

Today the factory reads `deposit.restrictions.isRefillAllowed`, `deposit.restrictions.isPayAllowed` and `deposit.isWithdrawConditionSatisfied` as properties. The deposit and restrictions types probably now declare these as functions, so the property accesses no longer resolve. The sibling header factories and the multi-currency header view are being updated the same way. The fix is to call each of the three as a function. I keep everything else unchanged: the null checks on `onRefill` and `onWithdraw`, the `balance > 0` guard that hides withdraw on a zero balance, and the `isSingleContract` choice of refill title.

I considered adding extension properties so that call sites stay as they are. That would hide the API change and mean two spellings of the same check, so I'd rather update the callers. Other usages across the project probably also need switching, and I still need to look for them. A test should fix the button set for each combination of refill and pay permission, withdraw condition, and zero versus positive balance.